MediaInfo still declares its format field and constructor parameter with an unclearly named type under androidx.media3.common, and its subtitles array with the project-local PlaybackItem. These should be the real media3 types (Format and TrackEncryptionBox), matching the rest of the code that is moving to media3.

Today MediaInfo is a plain holder. Its constructor takes width and height first and then the rest in a different order from the fields. It stores the offsets, sizes and subtitles arrays without copying them. The format is typed as a strangely named class in androidx.media3.common, and subtitles as PlaybackItem[]. Neighbouring classes such as BaseTrack and CameraMotionRenderer are being moved onto genuine media3 types (RangedUri, ParsableByteArray) and Guava's ImmutableList. So MediaInfo has to hold the same Format instances those parts use, along with TrackEncryptionBox values. Otherwise the pieces will not fit together.

I retype only the format and subtitles fields and the matching constructor parameters, importing Format and TrackEncryptionBox. I leave the field names, parameter order and the no-copy behaviour as they are, and the class comment still describes them. Renaming subtitles would ripple through every caller for no gain here. Code that builds a MediaInfo or reads its subtitles or format still needs checking, since it probably still passes the old types. A test should build a MediaInfo from a Format.Builder result and a TrackEncryptionBox array. It should check that width and height land correctly despite the parameter order, and that the same array instances are kept.